Two service test classes each define their own private helper that builds and saves an active authority registration link for an authority. The helpers do the same thing under different names and signatures. I want one shared helper that all service tests use, so the copies don't drift apart.

Right now RegistrationLinkServiceTest has a private authorityLink(code, authority, days). It builds an AuthorityRegistrationLinkDto with status ACTIVE and expiration from its inDays(days) helper, saves it through linkService.saveAuthorityRegistrationLink, and sets the id. AuthorityServiceTest has a private link(code, authority) that does the same with a fixed one-day expiration from LocalDateTime.now().plusDays(1). Both classes extend ServiceTestSupport, which already owns linkService and other shared builders such as the user factory. That base class is the natural home for this helper. A separate utility class would need the autowired service passed in.

I'll move authorityLink into ServiceTestSupport as a protected method, keeping the days parameter. Since inDays stays private to the link test, the base class computes LocalDateTime.now().plusDays(days) itself. In RegistrationLinkServiceTest I delete the private copy and drop the now-unused AuthorityRegistrationLinkDto import, but leave the group helper alone. AuthorityServiceTest then calls authorityLink(..., 1), which keeps its current one-day expiry, and loses the LinkStatus, LocalDateTime and DTO imports. The tests themselves stay the same. They should still pass with the same expectations, for example that the latest link code is "auth-link".